When the main screen is recreated, as on a rotation, the tab screens the system restores are not reused. Fresh copies get added alongside them, so a tab can show twice and lose the mid it was built with. A recreated screen should come back once, keeping its mid. Tests should be able to reproduce a recreation after a tab was opened.

Today MainActivity.onCreate always builds new fragments, and tab switching adds them without a tag. After a recreation the FragmentManager restores the old fragments as well. The activity cannot find them, so opening the tab adds a second copy, and the restored ones have lost their mid. The activity side will look restored fragments up by a tab name tag and hide them until their tab is chosen. That part lives in MainActivity and the fragments.

In the test helper Screens I need a way to reach that state. launch() only builds and sets up the activity once. So I'll add a relaunch(tab) that builds the activity through an ActivityController, opens the given tab with the existing openTab helper using plain Fragment as the expected type, then calls recreate() and returns the new activity. Tests can then check that the fragment manager holds a single fragment for the Paike tab. They can also check that the grid still loads the rows for its own mid, such as 14 items for Paike and 15 for the pull grid.